In the ad item view, ads that are not wide, or wide ads whose width-fit height does not fit, are scaled only to the available height. That scale can be too large for the width, so the ad spills past the horizontal bounds. Ads should be scaled to fit within both the available width and height.

When computing the ad's scale, the code takes xScaleFactor when the ad is wider than tall and adHeight times xScaleFactor is less than adjustedAvailableHeight. Otherwise it takes calcYScaleFactor, which is probably the height-fit scale. The result is then capped at 1 by scaleFactor. The fallback branch never looks at xScaleFactor. A square or tall ad in a short, narrow slot can therefore get a height-fit scale larger than the width-fit scale. That overflows horizontally, unless the width-fit scale is at least 1 so the cap hides it.

The smallest fix is to make the fallback use the minimum of xScaleFactor and calcYScaleFactor. That keeps the wide-ad branch and the 1:1 cap unchanged. For a wide ad that fails the height check, calcYScaleFactor is probably already the smaller value, so its result should not change. The cases that change are square and tall ads. A test should use a square or tall ad in a slot where the width-fit scale is below both 1 and calcYScaleFactor, and check that the scaled width does not exceed the available width.